The tab listeners import Material's `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` under unrelated aliases, `TabConfigListener` and `PendingAction2`. Readers can't tell what these types are without chasing the imports. The listeners should refer to the real library names so the code says what it implements.

`TrendTabListener` implements `OnTabSelectedListener`, but it is imported as `TabConfigListener`, a name that suggests some configuration type of our own. Its callbacks take `Tab`, aliased as `PendingAction2`, which hints at nothing about tabs. `TabStyleListener` uses the same two aliases. Nothing is gained by renaming these library types, and anyone reading `onTabSelected(tab: PendingAction2?)` has to work backwards to find out it is a Material tab.

The fix is to drop the aliases and import under the real names. In this file I am only removing the listener alias and changing the supertype. `PendingAction2` stays here for now, since `onTabSelected` and probably the other callbacks use it; `TabStyleListener` drops both. The aliases only affect how the source reads, so the interface, the override signatures and the nullability of `tab` stay the same, and so does behaviour. The compiler will flag any remaining use of `TabConfigListener`, so I only need to check whether other files use either alias. No new test is needed beyond a successful build.